Some local variable names in the coin list adapters say the wrong thing. In the euro country/year list, the view holding the coin picture is called a flag. In the search list, the bitmap for the collected check mark is called a coin. This makes the row-binding code easy to misread. The names should match what each one holds, with no change in behaviour.

In EuroCountryYearListCoinAdapter, the row code looks up R.id.coin_imagen and stores the view in `imageFlag`. It then sets the coin bitmap on it. Right next to it, `imageCountry` holds R.id.coin_flag, which is the real flag. So anyone reading `imageFlag.setImageBitmap(coinBitmap)` would think the flag is being set. I'm renaming it to `imageCoin` at its declaration and at its single use. I'm leaving the view ids and `imageCountry` alone. Renaming the layout id is a wider change and isn't needed for the code to be clear.

SearchCoinAdapter has the same problem. `bitmapCoin` holds the yes_check or red_x drawable for `imCheck`, so `bitmapCheck` describes it better. Both branches of the collected test have to be updated together, or the code won't compile. Other adapters probably use similar names and should get a quick look. Behaviour stays the same, so no new test is needed beyond making sure it builds and the rows still show the coin, flag and check images correctly.